When I start a new payment whose default debit account allows wage payments, the additional-data step never offers "Salary payment". It only appears for a payment loaded from the backend. New payments should offer it whenever the debit account permits, just as loaded ones do.

The PaymentAdditionalDataModel constructor for a new payment builds its state from the PermissionAndDefaultResponse and the type, with type 1 being an account transfer. Among other things, it starts individualReference as "". It never sets wagePaymentAllowed, though, so that field keeps its default and the salary option stays hidden. For a loaded payment, the wizard apparently derives the flag from the debit account, which is probably why only loaded payments show it. I mean to set the flag in the constructor by the same rule. Types 1 and 2 (account transfer and orange slip) never get wage payment. Other types follow getDefaultDebitAccount().isAllowedWagePayment(), with a null check because a response may carry no default debit account. Setting it here, rather than in the wizard after construction, keeps new-payment defaults in one place.

A test should start a new payment from the Payments tile after setting setAllowedWagePayment(true) on the backend's default debit account. It should then open the additional data and expect "Salary payment" to be offered. For that, the newPayment helper needs a variant that takes the Payments screen, so the permission can be set before the wizard opens.